The POS payment dialog misbehaves in three related spots. Choosing a pay method can carry over a sub-payment selection from an earlier method. Opening the sub-payment popup menu can throw a NullPointerException when the mouse isn't over the dialog. Cancelling the surcharge picker traps the cashier in a loop that keeps reopening the picker. All three should work predictably.

When a pay method is looked up in POS_PAY_METHOD, the code calls doExtendSubPayment unless defaultFlg is set, but it never clears structPayMethod.subPmId first. A sub-method chosen for the previous payment can therefore stay attached to the new one, especially on the default path where the menu never appears. I'll reset subPmId to null as soon as the method is found, so only a fresh choice sets it. The popup is placed with getMousePosition().x and .y. That method returns null when the pointer is outside the component, which is likely after a keyboard or scanner trigger, so it crashes. I'll read the position once and fall back to 0,0 when it is null. I prefer that to anchoring on a fixed component location because the common mouse case stays unchanged.

The surcharge loop only sets exit when doSelectSurcharge returns a non-empty id. A cancel or an empty result therefore repeats forever. I'll set exit unconditionally after the call and still assign surcharge only for a real id, so cancelling leaves surcharge as it was. Tests should cover three things: switching pay methods with defaultFlg true leaves subPmId null, opening the menu without a mouse position does not throw, and cancelling the surcharge selection returns once with surcharge unchanged.